The location-timeout handling in DispatchRunnable is hard to read. When a location request starts, any earlier timeout is cancelled and a new 25-second timer is set up to give up on the request. That intent is hidden behind generic helpers: a dispose utility, a numbered result mapper, a consumer wrapper and a numbered timer observer. None of them says what happens when the timer fires. I want this path written directly so that it is plain that firing the timeout stops the outstanding location updates. Behaviour must not change: still at most one pending timeout per data source, and it must still be cancellable.

Today the timeout branch works like this. If a previous subscription exists, it disposes it through DisposeHelper. It then builds an RxSingle.timer of 25 seconds subscribed on SchedulerProvider.background(). It subscribes a TimerObserver that wraps a ConsumerWrapper, which wraps a ResultMapper built with kind 4 and the target. The observer is stored in target.subscription so the next request can dispose it. The work that happens on expiry is selected by those numeric kinds, so the meaning is opaque. The surrounding comment says the aim is to give up on the location request, so the kind-4 mapper is probably the path that calls removeLocationUpdates on the data source. I'll confirm that before relying on it.

I'll replace the chain with RxJava's own ConsumerSingleObserver<Long>. Its success lambda calls target.removeLocationUpdates(), and Functions.ON_ERROR_MISSING is the error handler. A hand-written anonymous observer is the other option, but it would have to implement dispose and state tracking itself. ConsumerSingleObserver already is a Disposable, so it can still be stored in target.subscription and disposed on the next request. I'll check that the field's declared type accepts it. For the earlier subscription I'll call disposable.dispose() directly instead of going through the helper, and keep the null check. With that, DisposeHelper, TimerObserver, ConsumerWrapper and ResultMapper are no longer imported here. Any other users of those classes elsewhere need a separate look.

Edge cases need some care. The lambda runs on whatever thread the timer emits on, which should match the old observer. The timer normally never errors. If it does, ON_ERROR_MISSING sends the error to the global RxJava error handler rather than swallowing it, and I think that is acceptable for a path that should not fail. Disposing a timer that has already fired is harmless. The kind 16 branch reads the data source's location manager. I'll add a small private extension property, locationManager, on GpsLocationDataSource that returns getLocationManager(), which creates the manager on first use. That branch can then read it like a property.

A test should replace the computation scheduler with a TestScheduler. It should check that removeLocationUpdates is called once after 25 seconds and not before. It should also check that a second request disposes the first timeout, so only one call happens, and that target.subscription points to the newest observer.